The view helpers (click throttling, rapid-repeat checks, dp conversion, news image loading) are called through several package paths and names: ViewUtils, util, utils, newsutil. Callers across the app, including Java ones like the location-permission guide click listener, should resolve them from one consistent home.

Today PermissionClickListener guards the "I know" click by calling ViewUtils.isRapidRepeat() from app.news.util. If that returns true, the click is dropped completely: no Analytics event, no settings screen, no finish. Other callers reach the same kind of helper through different paths, such as util.ViewUtils, utils.isRapidRepeat and newsutil.isRapidRepeat, or under different names, such as isRepeatedClick, onClick and loadFail. I am collapsing these onto the top-level functions in app.news.util. I am pinning that file's JVM class name to ViewExtKt so Java callers get a stable static class. For this file that only means importing ViewExtKt and calling ViewExtKt.isRapidRepeat(). The early-return behaviour stays exactly as it is.

Several fields in that helper file lose their private modifier, probably so other callers can read them. That needs a check. Every other caller of the old names has to move too: Kotlin ones import the top-level functions, Java ones go through ViewExtKt. A build check should confirm nothing still points at the old paths. A test should also confirm that a rapid repeat still suppresses the event and the finish.